When the mic restraint is active, the accompaniment volume gets stuck at half. Setting the volume during restraint stores the already-halved value, so lifting the restraint ramps back to the wrong level. The mic side is not restored either, and a fade left running can keep changing volume after a new song starts. Volume should return exactly to what the user asked for.

Right now setVolume computes the played level as vol * REDUCE_VOLUME_DELTA when mCurrentAudioRestrain is set, and then stores that halved value in mVolume. When the restraint ends, volumeAdjust ramps the accompaniment in 0.1 steps toward mVolume, which is still the halved figure, so the level never goes back up. getVolume probably divides by 0.5 to make up for this, but that is only right while restraint is on. I'll store the requested vol in mVolume and pass only the halved level to the player, and fix the comment to say so. getVolume's divide-by-0.5 still needs a look, since mVolume now holds the unhalved value. Halving mVolume on the way out instead would break whenever the restraint flips between calls.

In the restore path I'll also call micVolumeAdjust, but only if mCurrentAudioRestrain was set, and before the flag is cleared, so the mic is not adjusted when nothing was restrained. In play I'll cancel fadeJob before the new song starts, so an old fade can't change the new track's volume. A test should set 0.8 under restraint, check the player got 0.4 and mVolume holds 0.8, then lift the restraint and check the ramp ends at 0.8.